Several API calls that build quoted signature strings (user registration, Google registration, Google and Facebook connect, login) each repeat the same backslash-and-quote escaping inline, and one keeps its own private copy. The escaping should live in one shared place so every call escapes identically and later fixes apply everywhere.

In RegisterUser, signatureStringOrNull and signatureStringOrEmpty each wrap a value in double quotes after running value.replace("\\", "\\\\").replace("\"", "\\\""). The same chain appears in RegisterGoogleUser, GoogleConnect and Login, and FbConnect has it as a private escapeQuoted helper. The behaviour is correct, but it is copied across call sites, so a change to the escaping rules would have to be repeated by hand in each one. I'll add a public static escapeQuoted to StringUtil, move FbConnect's private body there unchanged, and have every call site use it. A shared utility fits better than keeping per-class helpers like FbConnect's, which would only spread the duplication.

The order has to stay the same: backslashes first, then quotes. Otherwise the backslash added before each quote would be doubled. Null handling stays with the callers. signatureStringOrNull still returns unquoted null for empty or null input through TextUtils.isEmpty, and signatureStringOrEmpty still maps null to "". A test should pin that a"b\c becomes a\"b\\c, and that both RegisterUser helpers give the same output as before for null, empty and plain values.